When a JDF 1.0 job asks for duplex printing, the converted XPIF ticket still says one-sided, so jobs meant to be two-sided print single-sided. The XPIF 2.02 output should carry the long-edge or short-edge two-sided setting the JDF requested.

In JDF10ToXPIF0201, MapSides recognises OneSided, TwoSidedLongEdge and TwoSidedShortEdge, but all three branches call jt.SetSides with the "one-sided" keyword. The comments say so outright: two-sided output is never requested from here. That is the bug. The fix is to keep the existing case-insensitive branch structure and give each two-sided value its own keyword, "two-sided-long-edge" and "two-sided-short-edge". That matches the JDF names one-to-one and needs no new lookup table. The misleading comments go too. Unrecognised values and missing values still leave sides unset, as they do today.

For the test, the Report sample already asserts cpss-version 2.02 and rotate-90. I'll add an assertion that Report.xpif contains a sides element with the keyword two-sided-long-edge. That assumes the Report input probably asks for TwoSidedLongEdge, which I need to confirm. A short-edge case would be worth covering too if a sample for it exists.